When a user taps one of our push notifications, the content shown is the message text itself, opened in the old web container view. Instead, the tap should open the SDK's general web page showing the info page for the user's current session, keeping the notification's title. There is also a problem when several notifications arrive: tapping one can carry stale title and message extras from an earlier notification. The extras should always match the tapped notification.

Right now, `NotificationService` handles `ACTION_SHOW` by starting `WebContainerView`. It passes the raw "tittle" and "msg" extras straight through, so the page can only show the text that came with the notification. The wanted behaviour is to load the info page with session context. The SDK already has a general web activity that takes a title and a URL. `SdkConstants` can build the info page URL with session parameters appended. So I will point the intent at `GeneralWebActivity` and fill its expected keys, "intent_tittle" and "intent_url". The URL comes from `appendSessionParams(INFO_PAGE_URL)`. I keep the existing NO_HISTORY | NEW_TASK flags, because the activity is started from a service. The "msg" extra is still placed on the service intent, but this path no longer uses it. Whether the info page shows the message some other way needs a look.

The stale-extras issue comes from how the notification's `PendingIntent` is built. It uses `getService` with request code 0 and flags 0. Android reuses a matching pending intent, and extras are not part of that match, so the extras from the first notification stick. Passing `FLAG_UPDATE_CURRENT` replaces the extras each time. This still leaves a single shared pending intent, which seems fine here because only the latest content needs to be reachable. A test should post two notifications with different titles, tap the latest one, and check that `GeneralWebActivity` gets that title and a URL carrying the session parameters.